Several Robolectric test classes each define their own private copy of the same helper that collects every TextView under a view. DailyOverviewVMTest also has its own main-looper polling loop. The duplicates should give way to one shared test utility, so behaviour stays consistent and future tests don't copy the code again.

LearnTipBinderTest has a private texts(view) that returns a TextView as itself, recurses through a ViewGroup's children with flatMap, and returns an empty list for anything else. ElreVanVipActivityTest has the same function word for word. DailyOverviewVMTest has a private waitFor that idles the main looper until a condition holds or 10 seconds pass, while LearnTipBinderTest already imports app.testing.waitUntil. So the repo already has a shared testing package, and these helpers drifted into each class. I'll make the tests import texts and waitUntil from app.testing. I won't pick one test class as the source for the others, because that couples unrelated tests.

In LearnTipBinderTest I drop the local texts and its ViewGroup import. View and TextView stay, since rowOf still uses them. I still need to check that the shared texts matches the deleted one, including depth-first order, because the assertions probably depend on that order. The existing tests passing unchanged is the real check.